The RegisterRequest constructor reports missing required fields through an unclear helper on `R6.b0_2`. Other DTOs are moving to the readable kotlinx.serialization name for the same call. RegisterRequest should do the same, so the missing-field path is easy to understand and consistent across the serialized models.

Today the synthetic RegisterRequest constructor checks that bits 0 and 1 of `seen` are both set (mask 3), meaning email and password were present. If they are not, it calls `b0_2.throwMissingFieldException` with the mask, the required bits and the serializer descriptor, followed by an unreachable `throw null`. The behaviour is fine. The problem is the class name `b0_2`, which says nothing about what it is. The same helper is being pointed at `PluginExceptionsKt` in UserDto, LoginRequest, TokenPairDto, TurnRequestDto and ApiEnvelope, so RegisterRequest should match.

The fix is only a rename. I swap the import and the call site and leave the mask check, the arguments and `throw null` as they are. The old import should probably go away once nothing else in the file uses it. A test should pin down that a `seen` value without both bits, for example one carrying only email, still throws the missing-field exception, and that a value of 3 builds the object.